YoukuVipService calls the URL helper by its fully qualified package name in two places, which is noisy and inconsistent with ordinary Java style. These calls should read cleanly, with no change to the requests sent, the logging, or the response parsing.

Both request paths in YoukuVipService fetch the Youku response through com.meltano.video.util.URLUtil.get(url). One is the first attempt; the other sits in a later block that resets resultcode and errorinfo before calling again. Each stores the raw result in vipLog.setReturnput and parses it into YoukuResponse. The full package prefix adds nothing to either call. I am also clearing stray semicolons after closing braces in Youku20ExtraVipService, so this is the same kind of tidy-up.

I will switch both calls to plain URLUtil.get(url) and leave the surrounding try/catch and logging alone. The one real risk is name resolution. I need to confirm that the file imports com.meltano.video.util.URLUtil, or is in that package, and that no other class named URLUtil is imported. If a clash exists, the short name would quietly bind to the wrong get method. A compile plus the existing request path is enough to check this. Behaviour should not change.